Several names in the codebase are misspelled, misleading or break Java naming conventions. Examples are a local variable with a leading underscore in the shop topic sync task, "goolgLoader", "ouput", "isAlamrSet", and a milliseconds constant named as if it held seconds. They make the code harder to read and search. Clean names are wanted, with behavior left exactly as it is.

In SyncShopTopicAsyncTask.doInBackground, the categories key taken from params[0] is stored in a local called _categoriesKey. The leading underscore is not normal Java style for a local, and it suggests a field when there is none. I rename it to categoriesKey and update its one use, the call to loader.loadCategoriesWithoutTopics. The method still reads params[0] and loads categories and then topics the same way, so nothing about the async flow changes. Because the local is confined to this method, no other code depends on its name.

This belongs to a wider naming cleanup, so I fix the neighboring names at the same time. SplashActivity's goolgLoader becomes spreadsheetLoader. DateTimeUtility's ouput becomes output, and SECONDS_TO_DAYS becomes MILLIS_TO_DAYS. The preference getter isAlamrSet becomes isAlarmSet, which means PreferenceUtils needs that rename too. I still need to search for every reference to the old public names. No new test is needed beyond confirming that the project still compiles and the existing behavior is unchanged.